In the store settings screen, typing only "." or only "-" as the normal or VIP member discount crashes the dialog's confirm action, because that text is not a number. Such input should instead get the usual "请输入正确的折扣！" message, and the saved discount should stay unchanged.

Both discount dialogs' okEvent handlers skip empty text. For anything else they call Float.parseFloat directly and reject values above 10 or below 0. The input type allows decimal and signed entry, so a lone "." or "-" can be typed. Neither is a parseable float, so parseFloat throws NumberFormatException instead of showing the toast. Checking for those two strings alone would miss other partial forms the keyboard allows, such as "-." So I catch the parse failure itself. I'll move the check into one small helper that both the normal and VIP branches call. It returns false when the text doesn't parse and keeps the existing 0–10 bounds otherwise. Empty text still skips the check, as it does now.

The test should open the first store's settings and enter "." for the normal discount, then "-" for the VIP discount. Each entry should produce the "请输入正确的折扣！" toast. The normal discount should still read "0.8折" afterwards, which shows the rejected input changed nothing.